The option edit popup's sort logic refers to its rows by the generic names layoutOne and layoutFour. These say nothing about what each row does, so updateSortOptions is hard to read and easy to get wrong. The popup's rows are now named for what they do, and the sort logic and its doc comment should use those names. Behaviour must not change.

Right now updateSortOptions always makes layoutFour visible. When putSort > 0 it sets the title to s_qxzd2 and hides layoutOne. Otherwise it sets the title to s_zd2 and hides layoutOne only when isBottom is true. The PopOptionBinding fields are being renamed to match their roles. layoutOne becomes bottomOption, layoutTwo becomes deleteOption, layoutThree becomes editOption and layoutFour becomes topOption. The old references will no longer compile, so this method has to follow. I map layoutFour to topOption and layoutOne to bottomOption. This matches the order of the binding's fields and constructor parameters. It also makes sense: the "move to bottom" row hides when the item is already at the bottom.

I keep the branching exactly as it is: same conditions, same strings, same visibility values. I only rewrite the doc comment so it names bottomOption and topOption, and its example stays true. Any other code that uses the old names on this binding, such as click listeners for the delete and edit rows, probably also needs updating, and I should check it. A test should check three cases. With putSort > 0, bottomOption is gone and the title is s_qxzd2. With putSort 0 and isBottom false, bottomOption is visible. With putSort 0 and isBottom true, bottomOption is gone. topOption should be visible in every case.